The tab dialog's click listener and the rank/member adapter are hard to read. Their parameters have opaque names like n and n2, and the dialog's modes are compared against bare integer literals such as 2 and 1. Anyone maintaining the gift-recipient flow has to guess what those numbers mean. I'd like the code to say what it means, with clear parameter names and named modes shared between the listener and the adapter, while click handling behaves exactly as it does today.

Right now onItemClick takes (adapterView, view, n, n2). It bounds-checks n against either the rank list or the member list, depending on whether the view pager has more than one child and is on page 0. It then ignores placeholder rows with uin 1000. When mode equals 2, it casts the context to GroupVideoActivity and changes the gift recipient. The adapter does something similar: it tests type == 1 to build the padded rank list. These literals are the same concept, the dialog's mode, spread across classes with nothing tying them together. I'll rename n and n2 to position and id to match the AdapterView contract. I'll compare mode against a named constant on TabDialog, MEMBER_MODE for 2, and the adapter will use RANK_MODE for 1. Putting the constants on TabDialog keeps them next to the code that creates both the listener and the adapter, rather than duplicating local constants in each class.

This is meant to be a pure rename, so the constants must keep the same values of 1 and 2. I also need to check every place that constructs TabMemberItemClickListener or RankMemberAdapter with a literal and switch those too. The bounds checks, the uin 1000 placeholder skip and the page-0 rank-list choice stay untouched. A test should pin down a few things: a click in member mode still changes the gift recipient, placeholder rows still do nothing, and out-of-range positions are still ignored.